When an order is placed, the analytics hub has no single entry point for reporting it. Because of that, Firebase never receives a dedicated order event alongside the purchase that the cart tracker logs. We want placing an order through the hub to produce an "order_placed" Firebase event carrying the order number and total. That way the order shows up in reporting, not only the purchase.

Today the hub's order path only runs through CartTrackingService.trackOrderConfirmation. That sends Firebase a "purchase" keyed by the order number, and the test checks it with firebase.single(). There is no hub-level order method, so nothing fans the order out to Google Analytics, Rendavo, Airship, AppsFlyer and Firebase together. I'm adding an order-placed method to AppTracker and implementing it in AnalyticsHub, plus a matching FirebaseTracker default that logs "order_placed" with transaction_id, value and related fields.

Internal orders skip Airship and AppsFlyer. AppsFlyer also needs a non-null order id. Firebase gets empty strings in place of nulls, except for shipping, which stays nullable. In the test, the hub's call comes after the cart tracker's confirmation. So the first Firebase event stays the purchase: "ORD-1", 45.0, GBP. I switch single() to first(), then pin the last event as order_placed with transaction_id "ORD-1" and string value "45.00". I also assert exactly two Firebase events, so no basket-line event sneaks in. The cart passed is null, so the Redeye cart contents step doesn't run here.